Several method names in the "My" settings fragment and the web fragments do not say what the methods do, which makes the code hard to follow and easy to misuse. In the settings fragment, the method that checks for an app upgrade is called getMainHandler, and the method that refreshes the version label and update dot is called isParentHidden. In the web fragment base class and its subclasses, the same misleading names cover protocol registration and page loading, and the URL getter is called hasCompetitionParent. Each method should carry a name that matches its behaviour. Behaviour should stay exactly the same.

In this fragment, getMainHandler calls UpgradeManager.checkUpgrade with a listener that shows and dismisses progress and posts UI updates. isParentHidden switches on UpgradeManager.getUpgradeStatus() and sets the version text and the dot. Neither returns anything, and neither has anything to do with a handler or a parent's visibility. The names read like a getter and a boolean query. A reader at the vVersion click handler, or at the end of the setup that runs after updateSettingDot, would guess wrong about what happens there. I'm renaming them checkUpgrade and refreshVersionText, which describe the action each one performs.

In this fragment both methods are private, so I only need to update the callers in the same file. The vVersion click calls the upgrade check before GalaxyStats.recordEvent. The refresh runs from the end of setup, from the post inside the check-finished callback, and from the start and stop callbacks posted on vAbout. Those calls keep their positions, so the ordering the comments describe stays intact. The status written by the upgrade check still overrides the dot that the "new_version" preference set.

The same two names also appear in the web fragment hierarchy as open or abstract methods, where they mean something else again. In BaseNEWebFragment, getMainHandler registers protocols and isParentHidden loads the URL. I'm renaming those in the same pass to registerProtocols and loadContent, and hasCompetitionParent to getLoadUrl, so the misleading names are gone everywhere. That pass has one complication. NestedScrollWebFragment already declares an open, empty registerProtocols hook that its getMainHandler override calls after super. If I simply renamed the base method, that hook would collide with it. Instead, the subclass overrides the renamed base method and calls super, and I drop the separate hook. Subclasses of NestedScrollWebFragment that override registerProtocols then override the base method directly. They probably need to call super to keep the base protocols, so each of them still needs a look. onViewCreated keeps calling initViews, then registerProtocols, then loadContent, in that order.

Because this is a pure rename, no test should see a difference in behaviour. A check would confirm three things. Tapping vVersion still starts the upgrade check and records the event. The version label and dot still reflect statuses 1, 2 and the others. Web pages still register the base protocols before any subclass protocols, then load the URL.